The live-event screen test only clicks the first row of the list and never checks what that row shows. The test should also confirm that the row lists the item's two chefs by surname and marks the winner, so a broken row layout gets caught.

Right now the live-event test takes the adapter's first view, clicks linearLayoutItemAoVivo straight away, and only checks the intent that opens MetadadosActivity with idAoVivo "4102". The row's content goes unchecked. If the adapter filled textViewAoVivoUm and textViewAoVivoDois with the wrong fields, or never showed imageViewResultadoUm for the winner, the test would still pass.

I'll keep the row from getView(0, null, itens) in a local and assert on it before clicking through it. The first chef should be "TEIXEIRA", the second "ALVES", and imageViewResultadoUm should be View.VISIBLE, which marks the first chef as winner. Those values have to match the stub server's fixture for event 4102, and I should check that. Clicking the same view keeps the MetadadosActivity assertions working as they do today. I'm leaving out a check that the second chef's result mark is hidden, since I haven't confirmed that view's id.